The reCAPTCHA check on the registration screen (`verificarRecaptcha` in `RegistrarActivity`) calls classes and methods with unclear short names, such as `c_2`, `d_2.a_2`, `h`, `e_2` and `b_2`, and one-letter methods like `p`, `g`, `d`, `c` and `a`. Nobody can tell what this code does, and it probably won't compile against the Google Play Services libraries the app depends on. I want it to use the public SafetyNet reCAPTCHA and Tasks API. The current behaviour must stay the same: the token is stored and the flow continues on success, and the error is logged and a toast is shown on failure. The forgot-password screen has the same problem.

Right now `verificarRecaptcha` gets a client from `c_2.a(this)` and calls `.p(...)` with the site key placeholder. That returns an `h<d_2.a_2>`. It then attaches a success callback through `task.g(this, new e_2<...>)` and reads the token with `response.c()`. The failure callback goes through `task.d(this, new b.b.a.a.i.d_2())`. It checks `instanceof b_2` and logs `com.google.android.gms.common.api.d_2.a(apiException.a())`. These names say nothing about their purpose. They probably don't match real classes in the Play Services artifacts, so the imports fail to resolve.

The fix is to map each call to its public counterpart, one for one:
- `SafetyNet.getClient(this).verifyWithRecaptcha(key)` returns a `Task<SafetyNetApi.RecaptchaTokenResponse>`.
- `addOnSuccessListener` takes an `OnSuccessListener`, and `getTokenResult()` gives the token.
- `addOnFailureListener` takes an `OnFailureListener`.
- `ApiException` with `getStatusCode()` replaces `b_2`, and `CommonStatusCodes.getStatusCodeString` produces the log text.

I'll keep the activity-scoped listener registration so the callbacks are still tied to the activity's lifecycle. I'll write `Task` fully qualified, because the project has its own `tasks` package and a short import could probably clash or confuse readers. Wrapping the unclear classes behind helpers or aliases would only hide the problem, so direct use of the public API is better.

The body of each callback stays as it is:
- The success path calls `setTokenReCaptcha`, checks that the token is non-empty, and branches on `getMunicipio().getTipoNombreUsuario()` being "TELG" or "TEXTO".
- The failure path shows the "Ocurrió un error en la validación de seguridad." toast for API errors and logs `e.getMessage()` otherwise.

The "YOUR_RECAPTCHA_SITE_KEY" placeholder stays as it is.

`OlvideClaveActivity` has the identical pattern and needs the same treatment. The Gradle dependencies on the SafetyNet and Tasks libraries still need a look, to confirm they are declared. Other files may use the same unclear names and should be searched.

A test should cover three things:
- A successful response stores the token returned by `getTokenResult()` and continues only when that token is non-empty.
- An `ApiException` failure logs the status-code string and shows the toast.
- Any other exception takes the `getMessage()` logging path.